In CompressionTask, the constructor parameter that holds the CompressionCallback is named imageFile, which reads like a file rather than a listener. The comment also refers to onSuccess and onFailure, which are not the methods actually called. Rename the parameter so its purpose is clear, and correct the comment.

Today CompressionTask takes a CompressionCallback under the property name imageFile and calls imageFile.onCompressed on success and imageFile.onFailed on errors. The onFailed calls happen in the catch branch and in the path where the request failed. The comment on startTinyCompress says results arrive through onSuccess or onFailure, but the code calls onCompressed and onFailed. Someone reading the code could wrongly think imageFile is a file. Since newFile is passed alongside it, that misreading is easy to make.

I'll rename the property to callback, update all three call sites, and fix the comment to name onCompressed and onFailed. Behaviour stays the same. The risk is that imageFile is a public val, so any caller that uses it by name, or passes the argument by name in Kotlin, would break. I need to search the project for such uses before renaming. A compile pass is the main check. Beyond that, existing tests that deliver success and failure through the callback should still pass unchanged.